In the issue-reporting screen, some local names say nothing about what they hold: the list of attached image URLs built before submitting a report is called `temp`, and the spinner callback's parameter is `p0`. This makes the code harder to read and review. Give them descriptive names without changing any behavior.

When the report is submitted, the code loops over `imageNames`, skips null entries, wraps each remaining name in an `ImgURL`, and collects them in a local `ArrayList` named `temp`. If that list is not empty, it becomes `issueReport.imgUrls` through `toTypedArray()`. The name `temp` hides the fact that this list is the set of image URLs attached to the report, so I am renaming it `imageUrls`. That name matches the field it fills. In the spinner's listener, `onNothingSelected` takes a parameter named `p0`, probably the default stub name. I am renaming it `parent`, the conventional name for the `AdapterView` argument.

This is a rename only. `temp` is a local, so each of its uses sits inside the same block, and the null filter, the empty check and the assignment all stay the same. The body of `onNothingSelected` never reads its parameter, and Kotlin overrides do not need to match parameter names, so that rename is safe too. No other file needs changes, and no new test is needed. Existing report-submission behavior, including the case with no images, should pass unchanged.